After choosing to sync with Facebook in settings, the progress dialog sometimes never closes. This happens when the sync service finishes quickly, for example when there is nothing to sync. The dialog should always close once the service is done, however fast it runs.

Right now the click handler starts FacebookConectionService and then runs FBsync. FBsync sets "FB_synchro_on" to true at the start of doInBackground and busy-waits until the service clears it. That order is a race. If the service finishes and clears the flag before the task's background thread runs, FBsync then sets the flag to true again. Nothing clears it after that, and the loop spins with no timeout, so the dialog stays up.

The fix is to set the flag before startService, with a synchronous commit, and to have FBsync only wait on it. Then the service's clear always comes after the set. I am not adding a timeout or a broadcast for now. Moving the write is the smallest change that removes the ordering problem. The comments in the click handler need updating to match.

A test should hold back the AsyncTask's executor and run the service to completion first. It should wait for "last_facebook_sync" to be written, then run the queued task and check that the progress dialog closes.